The test helper that opens a goods' detail screen by id only looks at the first page of the goods list. When the goods is on a later page, the screen opens with an empty round id. It should find the goods on whatever page it appears.

Right now `detail(int dId)` calls the GOODS endpoint once, with "p" set to "0" and "sort" set to "0". It scans the "deal" array for the entry whose `d_id` matches and takes its `a_id`. If the goods sits past the first page, nothing matches and `aid` stays 0. That 0 then goes into the intent as "goodsAid", so the detail activity launches for a round that doesn't exist. Tests built on this helper then fail, or they quietly check the wrong thing, for any goods not listed first.

I'll wrap the existing scan in a page loop that asks for p = 0, 1, 2, and so on, and stops once `aid` is non-zero. Everything after the lookup, meaning the intent with "page" 2 and the launch, stays the same. This relies on 0 never being a real `a_id`. That is probably true, but it is worth a check. A test should open `detail` for a goods known to sit on a later page and assert that the right `goodsAid` reaches the activity.